The server message handler still relies on the general-purpose `app.util` helpers for game-specific work. This covers tracking which entities are present, and computing maximum health and mana. The other game helpers it uses (inventory, localisation, map icons, multi-map) already live in the game's own utility package. I want the handler to get presence tracking and stat limits from the game utility package as well, so that game rules live in one place. The behaviour must not change: joins, leaves, deaths, health and mana regeneration caps, and full restores on level-up.

Today the handler imports `EntityTracker` and `StatFormulas` from `app.util`. When entities arrive, each one is registered through `EntityTracker.track(entity, state.getCounters())`, and any walker queued for it is dropped. On `PlayerLeave`, and when a death update arrives, `EntityTracker.remove(id, state)` takes the entity out. Health regeneration clamps to `StatFormulas.maxHealth(entity)`. For the local player, mana is clamped to `StatFormulas.maxMana(stats, level)`. A level-up sets the level first, then restores health and, for the local player, mana to those maxima.

I plan to switch these calls to the equivalents in `app.game.util`. Presence tracking becomes `PresenceUpdater.markIn` on arrival and `markOutByPlayerId` on leave and death. The stat limits come from `ProgressColors`. I am not wrapping the old helpers or leaving shims in `app.util`, because the point is that the handler depends only on the game package. The names on the `ProgressColors` side are unclear for what they do. `getAttackValue` must give maximum health and `getClassMultiplier` must give maximum mana. I need to confirm those bodies match the old formulas before relying on them. Other callers of `EntityTracker` and `StatFormulas` also need moving, and that needs a look across the project.

The main trap is argument order. The mana method takes level first and stats second, the reverse of `maxMana`. Both call sites must pass `getLevel()` then `getStats()`. The death path passes `update.getId()` into a method named for player ids, exactly as the old `remove` did. I need to check that it still removes non-player entities. The level-up comment about setting the level before computing mana still holds, so the ordering stays. In the health update, `entity` comes from a plain map lookup and is dereferenced unchecked, both before and after this change. I am not altering that here.

Tests should cover four things. Regeneration never pushes health or mana above the maximum and adds normally below it. A level-up restores health, and mana only for the local player, using the new level's values. Entities put into the state are marked present and have stale walkers dropped. Both a player leave and a death remove the entity from presence tracking.